Every button tap in MainActivity creates a new MediaPlayer for the click sound. This happens even when the user has turned sounds off through the "dang" preference. None of these players is ever released, so native media resources pile up over a session of taps. That wastes memory and can eventually stop sounds from playing or cause media errors. The startup screens that play the swipe sound have the same problem. The click sound should be prepared only when it is actually going to play. Each sound should free its player once it finishes, so long sessions stay stable.

Right now every click handler in MainActivity follows the same pattern. It calls MediaPlayer.create with the application context and R.raw.start at the top of the "sounds of button" block. Then it reads the "dang" boolean from the default shared preferences, where a missing key counts as true, and calls mp.start() only if that value is true. The player exists before the preference is checked, so a tap with sound turned off still allocates one. Nothing ever calls release() on it, whether the sound played or not. This covers darkRedButton, facebookButton, helpButton, shareButton, greenButton, green2Button, cyanButton, violetButton, redButton, infoButton, and the handlers that call finish() or show a dialog before the sound block.

The root cause is simple. A MediaPlayer holds native decoder and audio resources until it is released, and the garbage collector does not reliably free those. Creating a fresh instance per tap and dropping it leaks one player per tap. On some devices that can end in create returning null or playback failing after a while.

My fix is to move the create call inside the `if (sounds)` branch. I then register `MediaPlayer::release` as the completion listener before calling start(). The player then lives exactly as long as the sound and frees itself afterwards. I considered a single shared player field created once in onCreate and released in onDestroy. It would avoid repeated allocation, but it changes behaviour in awkward ways. Several handlers call finish() just before playing, so the activity may be torn down while the sound is running. Rapid taps would also have to seek and restart one player instead of overlapping. SoundPool would fit short clicks better, but it is a larger rewrite. The per-tap, self-releasing player keeps the current semantics and only removes the leak.

There are a few edge cases. In the handlers that call finish() first, the sound still plays, because the rest of the handler runs after finish(). Since the player is created from the application context and releases itself on completion, it does not depend on the activity staying alive. MediaPlayer.create can return null if the resource fails to prepare. That risk already exists today, and the new code calls setOnCompletionListener on the same reference, so it is no worse. A null check might be worth adding later. If start() fails, the completion listener may never fire, and that player would still not be released. This is far rarer than the current leak on every tap.

The same pattern needs to change wherever it is repeated. StartBand1 through StartBand4 and StartBandfree create the swipe player up front in onCreate, and Stb5 creates a start-sound player in each of its handlers. They all get the same treatment, and the stale comments saying the player is never released or is created even when sound is off should be updated. Other activities in the project probably copy this block too and still need a look.

A test should confirm two things. When "dang" is stored as false, tapping a button creates no MediaPlayer. When "dang" is true or missing, exactly one player is created and started per tap, and it is released after playback completes. An instrumented test, or a unit test with a shadowed MediaPlayer, could count create and release calls across repeated taps and check they balance.